The remote data layer builds `Result` and `Error` objects with parameter names that no longer match or disagree from call site to call site. This breaks the build across the API emitters. Bring the space-filter emitter in line with the shared model's naming so that the module compiles again and errors are built the same way everywhere.

Right now `emitSpaceFilters` builds `Result.Success` with a `response =` argument. In its `InternetConnectivityException` and `ClientRequestException` branches it builds `Error` with `localizedMessage` and `code`. Other emitters use `error`, `type` or `responseCode` for the same slots, so the error model's call sites have drifted apart. The shared model now uses `name` for the secondary text and `statusCode` for the numeric code, and the success payload is `body`, so every named-argument call has to follow. I keep the values exactly as they are: the exception message or `e.message` goes into `name`, and `e.code` or the HTTP status value goes into `statusCode`. The `!!` on `e.message` stays as it is.

I stay with named arguments rather than positional ones so that a later reorder of fields can't quietly swap the message and name. Related files, such as the offers, roster, category and ML bundle emitters, get the same rename. Any remaining `error =` on `Result.Error` probably has to become `errorResponse`, which I still need to check per file. A test should confirm that a connectivity failure yields `statusCode` equal to the exception's code and that success carries the parsed body.